The recipe app has no way to keep favourite recipes. A user who finds a cake they like has to scroll back through the whole list to find it again. I want a favourite mark on each recipe screen that shows whether the recipe is already marked and can be tapped to mark or unmark it. The main list's menu should offer a favourites list holding only the marked recipes. Opening a recipe from that list should not be held up by ads or the rating prompt. A recipe that is unmarked should disappear from the favourites list on return.

Right now SubItemListActivity builds one RecyclerAdapter over SQLiteHelper.dataOfCack() in onCreate. onResume sets flag_ad to 0 and calls notifyDataSetChanged so the rate icon follows count_ads. DescriptionActivity only shows the recipe taken from the "data" list at "position". Nothing records a favourite. The database helper probably needs a favourite column plus checkExists, updateFavorite and dataOfFavorite, and the recipe layout needs a favorite view and a favourite string. Those still need a look.

I don't want a separate favourites activity. I'll reuse SubItemListActivity with a boolean "favorites" extra. The list screen adds a single menu item, but only when it isn't already the favourites screen. In the favourites mode the title becomes the favourite string and flag_ad becomes 1. The existing comment already says 0 means taps may show an ad or the rating dialog, so setting it to 1 should keep favourites taps from being interrupted, probably through varniads(). The favourites adapter has to be rebuilt in onResume instead of onCreate, because a recipe unmarked on its own screen must vanish when the user comes back. Only the full list keeps the notifyDataSetChanged path. On the recipe screen, the view's selected state mirrors checkExists, and each click flips it and writes 1 or 0 through updateFavorite.

The test should drive the whole round trip. It opens the full list and marks the second recipe. It then picks the menu's first item through a RoboMenu and builds the started intent as a second activity. It checks the title "पसंदीदा" and that flag_ad is 1. It taps the only row and expects "वनीला स्पंज केक", with count_ads still 1. It checks that the favourite view starts selected, unmarks it, and confirms the list is empty after pause and resume. A second small test pins that checkExists returns false for an unknown id such as "99", not an error.